The withdraw record list still reads the logged-in user's info through DataManager's getter-style accessor. Elsewhere in the app, callers are moving to property-style access on DataManager, such as userId and userBaseInfo. This adapter should follow the same style so the codebase stays consistent and keeps compiling as DataManager's API changes. Row behaviour must stay exactly the same.

In WithdrawRecordAdapter's bind code, DataManager.getUserBaseInfo() is called several times. For rows whose thirdChannel value is "Unknown", it checks for non-null base info and a non-null userHead, then loads that head into iv_icon with Glide. For every row, it sets the username text from nickName when base info exists. Other callers are switching to property access, for example DataManager.userId in the balance records screen. So I'll replace each getUserBaseInfo() call here with DataManager.userBaseInfo and leave the null checks and the !! uses exactly as they are. Restructuring with let or a local val would be tidier, but this change is only about the accessor. Keeping the same shape keeps the behaviour identical, including the text view being left alone when there is no base info.

The withdraw screen still calls DataManager.getUserBaseInfo(true, callback) to refresh. That overload with arguments probably stays, so only the no-argument getter is affected. I still need to check that userBaseInfo exists as a readable property on DataManager. A test should confirm that the avatar and nickname bind as before, with and without base info.